The two fund-password tasks, the change-password one and the set-password one, use noisy placeholder names for their parameters and locals: paramArrayOfVoid, paramString, localHashMap, localJSONObject, localException. These names hide what each value is and make the two classes harder to read and review side by side. I want plain, meaningful names in both classes, such as params, result, map, json and exception. Behaviour must not change at all. The request fields, the trimming difference, the toasts, the handling of code 1504280125 and the exception paths should all stay exactly as they are.

At present requestChangePassword builds a HashMap with tsUserId, newPassword and oldPassword and posts it to baseUrl plus "changePassword". Any exception is caught, its stack trace is printed, and the method returns null. handleChangePasswordResult dismisses the progress dialog and parses the response into a JSONObject. Code 0 shows the success toast and clears the fields. Code 1504280125 nulls the activity's account and then falls through to the server-message toast, the same as any other nonzero code. A parse failure, including a null result, shows the busy toast. Every one of these values carries a generated-looking name: paramArrayOfVoid, paramString, localHashMap, localJSONObject, localException.

Nothing here is broken. The need is readability. The sibling CcbSetPasswordTask has the same structure and the same naming, so I rename both together to keep them parallel: params, result, map, json, exception. I could also add generics to the raw HashMap or merge the two repeated getInt("code") calls into one local. I'm holding back on both, because either is a small behavioural or typing change that belongs in a separate step. This pass should be a pure rename.

The risk lies in the edge cases. Each renamed identifier has to be replaced at every use inside its own scope. In particular, json appears in both code comparisons and in the getString("message") call, and exception appears in both catch blocks. The documented quirks must survive untouched. The change task sends newPassword untrimmed while the set task trims it. The fields are cleared only on success. Code 1504280125 still shows the server message after dropping the account. I also need to make sure no field or outer variable in either class is already called map, json or result and would now be shadowed. That still needs a look, though it probably isn't the case.

A test should pin behaviour rather than names. It should check the request payload for each task, with trimmed versus untrimmed passwords. It should check the toast text for code 0, for 1504280125 and for another nonzero code. It should confirm that account becomes null for 1504280125, and that a null response produces the busy toast.